In the CORBA skeleton's request dispatch, two cases use local names that don't match the operation parameters they stand for. GetDisplayText holds its out-value in "value", and CastToType holds its target in the misspelled "targt". The names should follow the interface parameter names ("text", "context") so the dispatcher is easier to read and check against the operations.

The dispatcher in VariablePOA reads arguments from the request stream into locals and calls the matching operation. For GetDisplayText (case 9) it builds a StringHolder called value, passes it in, then writes value.value with write_wstring after writing the DebugError result. That value.value reads poorly. For CastToType (case 20) the Target read through TargetHelper sits in a local spelled targt, which looks like a typo. I'll rename them to text and context, which I take to be the parameter names in the operation declarations; I should check that against VariableOperations.

This is purely a rename inside each case block. The read order, the call arguments and the reply marshalling stay exactly as they are. Each name is scoped to its own braced case, so there is no clash with other cases. No other file refers to these locals, and behaviour does not change. A round-trip test of GetDisplayText and CastToType would be enough to confirm the wire format is untouched.